The project's debug logger lives in a class named `du`. That name says nothing about what the class does and breaks Java class-naming conventions, so call sites read as noise. The logger should carry a descriptive, properly capitalised name. Every caller should use it, and logging behaviour should stay unchanged.

`BookmarkListVO` imports `jp.drasavia.utils.du` and calls `du.v` in two places: once when `parse()` starts, and once in the `JSONException` catch. The logger class itself holds the `Drasavia` tag and an `isDebugMode` switch that gates `v` and `d`. Its only problem is the two-letter lowercase name. I'm renaming the class to `DebugUtil` rather than adding a forwarding alias, because an alias would leave two names for one thing. This is a pure rename. The method names, the arguments and the log strings all stay as they are.

The class and its file move together. Every importer then has to switch its import and its calls in the same step, or the build breaks. That covers the VO classes, `Utility`, `GlobalInfoPath` and `BestChallengeListFragment`, and probably more files that I still need to check. `DebugNotification` mentions `du.isDebugMode` in a doc comment, so that comment needs updating too. There is no behaviour to test. A clean compile with no remaining `du` references is the check.